Several comments in the drill vehicle client code, such as those in the toggle-sending method, explain behaviour using raw mapping names like field_1724 and method_5642 instead of what they mean. Readers have to look the names up. The comments should use plain terms like "player" and "controlling passenger".

In send(), the code returns early when mc.field_1724 is null, returns when that object's method_5854() is not a DrillVehicleEntity, and returns when the vehicle's method_5642() is not the very same object. The code is fine, but the comments restate these checks with the raw names. So "With no field_1724 there is nothing to check against" tells a reader nothing unless they already know field_1724 is the client player. I am rewording these comments to say "player" and "controlling passenger". I am keeping the point that the check compares references.

I am leaving the identifiers in the code alone. Renaming them is not possible here, and the statements themselves stay exactly as they are. The same wording problem appears in the camera zoom mixin, the lamp entity collector and the Forge client events, so I am updating those comments together for consistency. No behaviour changes, so there is nothing new for a test to pin down.